The graphics-layer blocks in the now-playing UI cast their receiver to an opaque type, h0.L_2, so readers can't tell what the lambda operates on. They should refer to Compose's GraphicsLayerScope, so that the alpha, scale, translation and drag blocks read as standard graphicsLayer code and are easier to maintain.

GraphicsLayerBlock's invoke takes its argument, casts it to L_2 from h0, and then reads the alpha state and applies it. L_2 is the receiver of a graphicsLayer block, but its name says nothing about that. The right name is androidx.compose.ui.graphics.GraphicsLayerScope, so I swap the import and the cast. Everything else in the block stays as it is, including the variant dispatch and the fact that both states are read on every call. Only the type reference changes.

The same h0.L_2 cast appears in several other layer lambdas: DragOffsetLayerBlock, FadeAlphaLambda, ScaleLayerLambda, case 6 of ComposeCallback, and the Kotlin AnimatedLayerBlock. Those need the same treatment so the type is named consistently everywhere. One thing to note is that the member calls such as n and g keep their current names. I'll have to confirm that they still resolve against GraphicsLayerScope, because that only works if GraphicsLayerScope is really the type behind h0.L_2. A build check, plus one test that runs each block against a scope and asserts the resulting alpha, scale and translation values, would pin down that behaviour is unchanged.